Tanggal's constructor and shiftTanggal are package-private today, so code outside the com.telvitor.melderio package, such as the click handlers and the calculator helper, cannot create or shift dates with it. Those callers need to build a Tanggal and move it by days, months and years.

Tanggal holds a day, a 1-based month and a year in tgl, bln and thn. shiftTanggal adds days first, then months, then years, through a Calendar, and a month add clamps the day. Both the constructor and shiftTanggal have default access. Callers are moving to Tanggal: the search walk in ActionClickListener steps a date forward one day at a time and then by 35 days, and MelderioCalculator in app.melderio.handlers imports Tanggal. Those classes live outside Tanggal's package, so the compiler rejects the calls.

The smallest fix is to make the constructor and shiftTanggal public. I would rather not move the helpers into Tanggal's package. The callers also read tgl, bln and thn directly, so I still need to check that those fields are reachable from other packages. A test should cover shiftTanggal(0, 0, 1) across a month end, and the clamping case where 31 1 2023 plus one month gives 28 2 2023.